When setMgs on CommonScrollDialog is called before the dialog's view has been created, the messages are silently dropped and the dialog shows an empty list. Callers should be able to set messages at any time, before or after showing, and see them displayed.

Right now setMgs only forwards the list to mAdapter.refreshDatas when both mRvMsg and mAdapter are non-null. Otherwise it does nothing, and its own comment admits the list is dropped. The usual order is to build the dialog, call setters, then show it, so messages set before onCreateView never appear. The other setters, such as the confirm text, already work because they store a value (mConfirmStr) that the setup code applies once the views exist. I'll do the same here: keep the list in a field and, at the end of that setup method next to the confirm text, call refreshDatas when the stored list is non-null.

If the view already exists, setMgs still refreshes right away, so calling it after showing keeps working. A null list is stored, but the setup code skips it. The stored list is passed by reference, so later changes the caller makes to it could show up. Tests should cover both orders: set before show and set after show.